The recognition module doesn't build because several classes call Timber methods that Timber's API probably doesn't have. In the document classifier, the diagnostics about raw scores and chosen document types should log at debug level so the module compiles and the messages keep appearing in debug builds.

In `Classifier.postProcess`, the raw `rawData` array and the final `result` set are logged through `Timber.a`, which is probably not a method on Timber's public surface, so the file fails to compile. Other classes have the same kind of unresolved calls (`Timber.f`, `Timber.g`) and stale argument names, and they need fixing alongside this one. `DocumentValidator` also has to call `postProcess(rawData = ...)` and take `List<ClassifiedDocument>` for the module to build.

I'm choosing `Timber.d` because these are tracing messages for development, not warnings or errors. That matches how the sibling classes are being corrected. The second message still increments `invocationCount` inside the string template. I'm keeping that side effect as it is, so the counter advances once per call no matter which trees are planted. A test should pin that `postProcess` still returns documents in ascending confidence, with ties kept apart by type, and that the module compiles.